The test harness can boot the MIDlet and start a fresh canvas, but every new test has to walk the same path by hand: sound prompt, opening, menu, new-game screen, then play. The coming screen, purchase and exit tests need to share that path. When a wait times out, the failure does not say which state the game was in or whether input was locked. Loading is slow. The headless device size is not the game's 320×240 screen. Whatever the game loop returns is thrown away. The harness should fix all of these so the new tests are short, quick and easy to diagnose.

Today boot() starts Headless with an in-memory RMS and the system class loader, and takes whatever screen size the default device has. fresh() clears the loading statics and deletes the record stores. The start path builds a GameCanvas, makes it current, and runs c.runGameLoop() on a daemon thread, dropping its result. waitFor polls every 20 ms and, on timeout, says only "timed out waiting for" plus the description. That leaves a hanging test with no clue about where the game stopped, and the screen, purchase and exit tests I am about to write would each repeat the same key presses.

I will put the navigation into small shared helpers. toMenu() goes from fresh() through state 90, presses the right soft key for sound off, and waits for state 0. newGame() chooses entry 0 and waits for state 98. It must not press FIRE until the new-game screen takes keys, which I read as menuCursor reaching at least 11, because a press sent too early is probably lost. play() goes from the menu to state 1, first settling the activation step on the test's side so gameplay tests start straight on stage 1. choose(entry) presses DOWN until menuIndex reaches the entry, then FIRE. It only moves downward, which is enough since the tests start from the menu at index 0. A helper that also moved up would be untested code.

Other parts need changing too. I pass --resizableDevice 320 240 to Headless so the canvas gets the size the game's layout probably assumes. I set progressMax to 25 in fresh() so loading ticks every 25 ms instead of 100; that cuts the waits without skipping any loading step. I store runGameLoop's result in a volatile Boolean, set back to null before each loop thread starts, so a test can tell a loop that is still running from one that has returned, and see what it returned. This probably matters for the exit path. The timeout message gains the current state() and ", input locked" when inputLocked is true. I use Boolean.TRUE.equals so a null field does not throw while the error message is being built.

The tests should pin down that toMenu ends in state 0 with the music off, that choose reaches each of the six entries, and that play lands in state 1. The purchase flows should reach their result screens, and visiting the publisher should leave the canvas no longer current.